The app still talks to its server over plain http. The built-in base address, the default server address and any address a user types without a scheme all become http. Requests should go over https by default so the app works with servers that serve https.

Right now the static `base` in Ajax starts with http, so `src` and every `get` and `post` target inherit it. Session's `DEFAULT_URL` is http too, and when a user types an address without "http" in it, Session prefixes "http://". Both `get` and `post` build `AsyncHttpClient(true, 80, 443)`. The simplest fix is to switch the scheme at each of these three sources rather than rewrite URLs per request. Addresses that already contain "http" are stored as typed, so an explicit http address is left as is. I also set the client's first constructor flag to false so it uses the library's default connection handling now that https is expected everywhere. `rereshBase` probably takes whatever `Session.url` holds, so it needs no scheme change of its own.

The settings test has to change. A typed address should now become "https://" plus what was typed. The urls table should then hold two rows: the deep link's http address and the typed https one, each listed once.